The stage's model, view and projection matrices are set up by a color-transform helper instead of real 4×4 identity matrices. This ties stage geometry to color code and risks wrong positions, tap hit-testing and drawing. Each stage should start with its own independent identity transforms.

Right now the Stage constructor fills modelMatrix, viewMatrix and projMatrix from ColorTransform.INSTANCE.createMatrix(). That helper probably builds a color matrix, and I'm not sure it is a 4×4 identity at all. These three matrices drive layout and projection, so they should come from the geometry helpers. Matrices already has identityMatrix4(). It returns a fresh array on each call, so the three matrices never share storage and a change to one can't leak into another. I'll make identityMatrix3 and identityMatrix4 static so Stage can call Matrices.identityMatrix4() directly, with no INSTANCE and no separate instance.

Once the constructor no longer uses it, the ColorTransform import can go. Existing calls through Matrices.INSTANCE still compile in Java, but any Kotlin callers need a check. A test should build a stage on the renderer's GL thread with sprites. It should then confirm that a tap reaches the visible sprite under the point, that ticking moves an actor, and that a display dump reports the expected x, y and size.